CastMessageView still builds its "not casting at this zone" message through getContext2(). The related panels and layout callbacks are moving to the standard getContext()/getView() accessors. This view should match them, so it keeps compiling and resolves strings the same way as the rest.

When a zone is not controlled and an active device exists, CastMessageView switches on the active device's service type. For GOOGLE_CAST, PLAY_FI and ALEXA it formats a localized "not cast at zone" string with the device's name. All three branches fetch resources through getContext2(). The sibling classes (the album-art resize callbacks, NowPlayingPanel, RadioTunerPanel, PlaybackPlayerView) are dropping getContext2()/getView2() in favour of getContext()/getView(). If this view keeps the old accessor, it depends on a method the rest of the code no longer uses, and that method probably may not exist once the other classes are moved over.

The fix is to call getContext() in each of the three branches, with the same string resources and format arguments. I'd rather switch the calls than keep a getContext2() shim, because a second accessor alongside the platform one is unclear. The control flow and the break statements stay as they are. I still need to look for other getContext2 callers across the project, and check that BaseMainPanel's getContext() returns the same context. A test should check that each of the three service types produces the expected formatted message with the device name.